The item classes expose their registered item under a field named `block`, which misleads anyone reading recipe checks or tests. The wanted outcome is to refer to items by a name that says item. Procedures and tests should keep behaving exactly as before.

Today, item classes such as KodolanTotemItem, KodolanTotemActivatedItem, DementedEssenceItem, KodolaDimItem and RadiatiteIngotItem hold their item in a static field called `block`. The infusion table procedures build ItemStacks from those fields to compare the held items. The tests, including SiobisTest's Game.hold call, reference them the same way. Block classes like InfusionTable3Block keep `block`, so the code mixes the two meanings. I am renaming the item field to `item` instead of adding an alias. An alias would leave both names in use and keep the confusion.

The rename has to reach every reference. That means the procedures for tables 3 and 4 and the tests, plus any other files that probably use these fields. Block references, including RadiatiteInfusedObsidianBlock.block.func_199767_j(), stay as they are. Nothing should change at runtime. The existing tests should pass with only their field references renamed: SiobisTest still checks that no Siobis spawns above the table and that the main hand is not empty.